Tests that drive a real login through the login screen helper in the Robolectric test accounts fixture can't finish. Logging in needs the Android Keystore, and the Robolectric environment doesn't provide one. The screen helper should hand back a login screen where a login can actually complete, so login tests stop failing at that step.

Right now `Accounts.loginScreen()` saves `agree_app_policy` as true in `SharedPreferencesUtil` so no consent dialog covers the screen. It then builds `LoginActivityNew` with Robolectric and calls `setup()`. Nothing in the fixture supplies an Android Keystore, though. The login path probably stores its token or credentials through the Keystore, so on the JVM the lookup fails and the login breaks. I'm adding a test stub provider, `AndroidKeyStoreProvider`, in the stubs package. It gets installed at the very start of `loginScreen()`, before the activity is built, so anything the activity touches during `setup()` already finds it.

I'm putting it in the helper instead of in each test because every login test goes through `loginScreen()`, and the doc comment can say the screen comes ready to log in. `install()` will be called once per screen, so it has to be safe to call repeatedly, probably by skipping if the provider is already registered. A test should log in through this screen and assert it succeeds rather than throwing a Keystore error.